Several identifiers in the download manager class are misspelled: the retry-attempt limit and counter ("atempts"), the URL connection local ("conection"), and the content-length local ("lenght"). They make the code harder to read and search, and they look careless. Please correct the spellings without changing any behaviour of the tile and image downloads or the progress reporting.

The class has a retry limit constant set to 5 and a counter that is reset to 0 when a download starts, both spelled with "Atempts". In the background file download, the URLConnection local is named "conection", and the content length it returns is stored in "lenghtOfFile". That value is the divisor in the percentage string passed to publishProgress. This is purely a naming cleanup. I rename them to MAX_ATTEMPTS, mRetryAttempts, connection and lengthOfFile. Every use has to follow: the declarations, the reset, the connect and getContentLength calls, and the division. The logic stays exactly as it is.

MAX_ATTEMPTS and mRetryAttempts are private, so probably nothing outside this class refers to them. I still need to search the rest of the file for every remaining reference, such as the retry check and the increment. If I miss one, the build fails rather than behaving differently, which makes the check straightforward. I leave the "tipical" typo in the comment alone to keep the change focused, although it could be fixed as well. No new test is needed. Compiling is enough to confirm that nothing changed.